The Flickr photoset loader is hard to read. Its main method takes a parameter named as if it were an image-type label, when it is really the Flickr photoset ID, which also names the local cache folder. The field holding the listed cache files is called `objects`, which says nothing. The request builder passes a bare `0` where it means an HTTP GET. Anyone maintaining this class has to work out these meanings from context. Please make the names and the request method say what they are, with no change to behaviour.

Right now `loadPhotoSet` takes a `thumbImageType` string and uses it in three places. It goes into the query as `photoset_id`, it is the last path segment of the cache directory under `.PhotoArt`, and it is passed to `newAdapter` when building the `ImageGalleryAdapter`. The Javadoc already has to explain that this one value is both the photoset ID and the folder name. That is a sign the name is wrong. The value is a photoset ID first, and the folder simply reuses it.

So I'll rename the parameter to `photosetId` and shorten the doc comment to say that the photoset ID also names the local cache folder. Java parameter names are not part of the method signature, so callers that pass this argument positionally need no change. That covers every caller.

The public field `objects` holds the result of `externalFilesDir.listFiles()`, and it is used only to build `downloadedList` by cutting each name at its last dot. `cachedFiles` describes it. Because the field is public, a rename could break other code that reads it directly. I need to search the project for `.objects` on a `FlickrPhotoLoader` before renaming. I'm told nothing else changes, so I expect no such readers, but I should confirm. I'll keep it a public field and not make it private or local. Narrowing visibility is a separate decision from naming, and I want this change to stay a pure rename.

The `JsonObjectRequest` constructor receives `0` as its method argument. In Volley, `Request.Method.GET` is that same value, so switching to the named constant only changes how it reads. It needs an import of `com.android.volley.Request`, alongside the existing `Response`, `VolleyError` and `VolleyLog` imports.

I'm deliberately leaving the existing quirks alone. `listFiles()` could return null, and a name without a dot would make `substring(0, -1)` throw. `downloadedList.size() == 0` is always true right after `clear()`. Fixing any of these would change behaviour, and this task is only about readability. They deserve their own change. For the same reason, the URL string, the cache path prefix and the GET method value all stay byte-for-byte the same.

For verification, a test should show that behaviour is unchanged. Given a photoset ID, the built URL should still end with `&photoset_id=` plus that ID, and the request method should be GET. A cache directory with a file like `rose.png` should still yield `rose` in the downloaded list, and that list should be what marks a photo as downloaded. The adapter should still receive the same ID as its second argument. The main risk is that the project fails to compile if something references the old field name, so a full build is the key check.